Opening the collection screen through myCollectFragment.newInstance gives back a modelListFragment, not a collection fragment. The factory should return an instance of its own class, carrying the same "mediaType" and "selectTypeTitle" arguments, so the collection screen shows the user's collected items.

Right now myCollectFragment.newInstance builds a Bundle with "selectTypeTitle" and "mediaType", then sets it on a new modelListFragment and returns that. Any caller asking for the collection fragment gets the model list screen instead, and myCollectFragment's own onCreateView and presenter wiring never run. This looks like a copy-paste slip. The same mistake shows up in CoinFlowListFragment, AgentAllEarningsFragment and BalanceFlowListFragment, whose factories return OrderListFragment, so I'm fixing those alongside this one the same way.

The fix is to change the declared return type and the constructed instance to myCollectFragment and leave the bundle keys alone, so argument reading inside the fragment keeps working. I could leave the return type wide as a base fragment type, but returning the concrete class is clearer, and it matches the sibling fixes. Once the change is in, the modelListFragment import is unused and can go.

Callers that stored the result as modelListFragment won't compile anymore, so I still need to check every call site. A test should call newInstance and assert that the result is a myCollectFragment and that both argument strings come back unchanged.